Activity result codes are passed and compared as the bare literal -1 across several screens and result callbacks, with comments explaining that -1 means "OK". Readers should see the intent directly, and set/check sites should obviously agree. The behaviour must stay exactly as it is.

In ItemSelectListener, picking a coupon puts the element under the "coupon" extra, calls setResult(-1, intent) and finishes. The city branch sets -1 with either a "region" or an "unsupported_region" extra before finishing. Other tasks and result callbacks use the same literal: order submission, payment, sub-login refresh, and getResultCode() == -1 checks for the address and region pickers. The framework's Activity.RESULT_OK has the value -1, so the platform constant is the natural fix. A local constant or helper would only add another name that could drift from it.

Each file needs android.app.Activity imported, including the Kotlin ones, because the new code refers to the constant as Activity.RESULT_OK. The values, extras and finish ordering stay as they are, so behaviour should not change. Other -1 literals in the project still need a look, and any meaning something other than a result code must stay untouched. The existing "-1 is RESULT_OK" comments become redundant and are worth trimming. A test should confirm each screen still returns RESULT_OK with the same extra key and that the callbacks still react only to that code.